Several UI test classes each carry their own copy of the same low-level Swing plumbing: double-clicking a row in a tab's filter list to check or uncheck a filter, right-clicking a component and choosing an item from its popup menu, and loading a log through the File menu. The copies have started to drift apart, and they bury what each test is actually doing. I want one shared version of these actions that every test uses, so tests read as plain user steps.

Right now LVFilterPanelTest has a private toggle that sends a two-click MOUSE_CLICKED to panel.filterPanel.filterList at cell.x + 40, cell.y + 2. LVLogPanelTest has its own toggleLast that does the same thing on the last index. Both tests also build a BUTTON3 MOUSE_PRESSED popup trigger by hand, then scan every Window for a showing JMenuItem with the wanted text and click it. FileMenuTest calls chooseFiles plus menu(0) even though TestSupport already has load(ui, file), which does exactly that and returns the current panel.

I'll move the double-click into TestSupport as toggle(panel, index), taking an explicit index instead of a "last" variant. In LVLogPanelTest the filter made from the summary dialog is probably the only one in the list at that point, so index 0 should match what toggleLast did. I still need to check that before switching. The popup helper takes the component, an x coordinate and the item text, and keeps y at 5 as both callers already do. The header caller works out x on the EDT from getHeaderRect(COL_STATUS).x + 5 before calling it. Like the old code, the helper clicks every showing item with that text rather than stopping at the first one. An index with no cell would make getCellBounds return null, as before.

After that, the callers drop their private helpers and now-unused imports (Rectangle, MouseEvent, JMenuItem, Window where nothing else uses it), and FileMenuTest calls load. The existing assertions stay the same and act as the check: the Paste text appears in the dialog field, the Status Summary counts are right, and two Failure rows remain after the toggle.